The games-with-explanation screen can crash when it shows the "no games" state and the explanation placeholder style is not configured. A missing style should not crash the app. The go-to-main button and the placeholder image should just be left unstyled or skipped, the same way the label already handles a missing style.

Right now the code forces explanationPlaceholder with `!!` when it looks up BUTTON_GO_TO_MAIN. The comment just above that call admits it assumes the style exists and that the earlier null check only guards the label styling. Once that call has passed, Kotlin smart-casts the value, so the later plain `.getStyleByKey(IMAGEVIEW_NO_GAMES_HOLDER)` calls in both branches of the image lookup compile only because of that assertion. If the style is absent, the `!!` throws, and the no-games view never finishes setting up.

I'll use safe calls everywhere instead: at the button lookup, and at both IMAGEVIEW_NO_GAMES_HOLDER lookups, since those lose the smart cast once the `!!` is gone. The `if (button != null)` and `if (placeholder != null)` checks after them already skip the work when the value is null. I prefer this to an early return because a tab-specific IMAGEVIEW_NO_GAMES_HOLDER_TAB style from `style` can still apply when the main placeholder is missing. The comment about the assumption is now stale and should go. A test should render the no-games state with a null explanationPlaceholder. It should assert that nothing crashes and that the go-to-main listener is not wired.